When a lazily imported file fails to compile, the failure is silently swallowed. The lazy file stays unresolved and later use meets a null file with no explanation. Anyone using such an import should instead get an error that carries the compile failure as its cause.

updateArFile in LazyARFile returns early once arFile is set. Otherwise it calls compiler.compile on filePath and then links the importing invocation through FlowSolver.linkCallSite. When compile throws ImportFileException, the catch block does nothing. arFile stays null, and whatever delegated call triggered the update goes on with a null file. The original reason is lost. I want to keep the retry behaviour, where a failed compile leaves arFile null so the next call tries again. But each failing call should surface the problem. ImportFileException is presumably checked, and the delegating methods such as getName probably can't declare it. So I'll wrap it in an IllegalStateException that keeps the message and the original exception as its cause, and update the comment to say so.

The test in FlowSolverTest takes the type bound to "broken", a lazy import of an uncompilable file. It should assert that calling getName throws IllegalStateException and that the cause is an ImportFileException. Other callers of updateArFile that relied on the silent null probably need a look.